Many datatype classes create a MaskingUtils object at the start of toString() and then never use it. It allocates on every call, it leaves unused imports and variables, and it makes readers think fields are masked when they are not. Drop this dead construction everywhere it appears, leaving toString() output unchanged.

In PrintingCategoryDestInfo, toString() begins with a bare `new MaskingUtils();` whose result is discarded. The StringBuffer is then built only from DOMAINbl1destcd.toString, DOMAINbl1desttp.toString and list counts, so the masker has no effect on the output. The same leftover shows up across many datatypes. Sometimes it is fully qualified, and sometimes it is assigned to a local such as `mu`, `masker` or `masking` that is never read. I am removing the statement and also dropping the MaskingUtils import in files where it becomes unused, since otherwise that import would be left unused. Actually applying masking is a different task, and nothing here asks for it.

The one thing to check is whether the MaskingUtils constructor has side effects, such as static initialization that other code depends on. That still needs a look before I remove it everywhere. A test should confirm that the toString() output of each touched class is byte-for-byte unchanged, including the "\n" separators and the "N items" or "null items" array summaries.